When a splash ad shows while the simplified-Chinese privacy dialog is still waiting for an answer, the ad countdown starts anyway. It can run out and move on while the user is still reading the consent dialog. The countdown should start only once the launch is really ready, meaning the 1.5 s delay is over and privacy consent is given.

Right now the launch coroutine sets delayFinished to true straight after the 1.5 s delay. That happens before the privacy check for CDConfigs.isSimplifiedChinese() with no agreed privacy. startCountDown returns early unless splashAd is set, adShown is true and delayFinished is true. So if showAd runs while the dialog is open, all three conditions already hold and the timer starts behind the dialog. onLaunchReady is the point where the launch really counts as ready: it enables adIconView and calls startCountDown. I'll move the assignment of delayFinished into onLaunchReady, just before that call. Then "whichever finishes last" covers consent too. I don't want to add a separate consent flag to the guard, because a single readiness flag keeps the two-caller handshake simple.

Other readers of delayFinished probably exist elsewhere in the class and still need a look. They may have relied on it going true before the dialog was answered. I'll also update the startCountDown comment. A test should check that an ad shown while the dialog waits starts no timer, and that agreeing to the dialog then starts exactly one timer. The countDownTimer null check should still stop a second start.